When a photo or data upload from the main screen fails (no network, server unreachable, broken connection), the app only shows "Unknow Status!" and the driver cannot tell what went wrong. The real error should appear instead. Also, on phones set to a locale that uses a decimal comma, coordinates and amounts are formatted wrongly. They should always use a dot, so the server and saved values stay consistent.

Right now the upload task's catch block is empty. When anything throws, resServer keeps whatever it had, normally null. The result handler then skips its parsing because of the resServer != null guard and falls back to strStatusID "0" and "Unknow Status!". The exception message is lost. Rather than adding a separate error path, I'll have the catch build a small JSON string with StatusID "0" and an Error field. The existing parser then probably shows the message like any server-reported failure. I must pass ex.toString() through JSONObject.quote, because exception text can contain quotes or backslashes that would otherwise break the JSON. After this, a null resServer only means the task never produced any answer, so the comment there should say that. While I'm in the task, I'll also close the response InputStream and disconnect the HttpURLConnection on the success path. Both are currently left open.

ToStringformats builds its DecimalFormat with the device's default symbols, so in comma-decimal locales it emits a comma. Passing DecimalFormatSymbols(Locale.US) pins the output to a dot. The map activities have the same formatter and need the same fix. Tests should check two things: a failed upload displays the exception text rather than "Unknow Status!", and the formatted output uses a dot under a non-US default locale.